Stored purchase logs stay at their initial status forever, even after the server confirms a purchase. The purchase screen now buys the discount offer through the same billing flow, so confirmed purchases need to be marked, letting later status-filtered queries tell confirmed logs from pending ones.

MatDB can already read purchase logs filtered by status through getPurchaseLogs(int status), but nothing updates that status once a log exists. Without that, a log the server has accepted probably still comes back in the pending query. The purchase activity needs to flag the log once the server replies. It imports ContentValues and MatDBTables, so I could run the update inline there. I would rather keep table and column knowledge inside MatDB, next to the query that reads the status, so the activity only passes the signed purchase data and the new status.

I match rows on FieldPurchaseLogs.purchase, because the signed data is the value the caller holds. I bind it as a selection argument instead of building it into the where clause. Status 1 means server-confirmed. If no row matches, the update changes nothing and reports nothing. If several rows store the same data, all of them change. Both cases are acceptable here. A test should insert a log with another status, set it to 1, and check that getPurchaseLogs returns it for 1 and not for the old status.